When an interstitial creative calls Android.open(url) twice in quick succession, the click is reported twice, inflating click counts. Every call should still open the URL, but only one click should be tracked, however fast the second call follows the first.

In InterstitialResultReceiver, every open calls UrlOpener.openUrl. It then checks clickHandled and, if the flag is false, launches a ClickTrackingAction. The receiver does not set clickHandled itself, so the flag stays false until the tracking work finishes, which is probably when ClickTrackingAction stores its result. A second open that arrives inside that window passes the same check and starts a second tracking request. The existing test hides this because it waits until the first click has been reported, and then idles for 200, before the second open, so the first action has already finished by the time the second open comes in. My fix is to set clickHandled in the receiver at the moment the tracking action is dispatched, and let ClickTrackingAction store the tracking result later. I also need to update the comment there so it says this.

The test should recreate the race. It fires both opens back to back using repeat(2). It then waits until there is exactly one AD_CLICK and the "clicked" event, and idles for 300 so any stray second report has time to arrive. After that it asserts that AD_CLICK is still 1 and that two activities were started, both with the advertiser URL. This pins down the rule that the URL opens on every call while the click is reported once.